The base activity sets up its immersive status bar through cryptic short-named members (g_2.k, p.p, v, e_3, f, e()) that say nothing about what they do, and registers the JS bridge's default handler the same opaque way. Nobody can safely read or change this. The screen should keep its look: content fits the system windows, and both system bars use the app's status bar colour. It should be written against the immersion bar library's public API, and the activity's members should be usable from Java code.

In onCreate, the code gets a bar object from g_2.k(this) and sets p.p to true. It sets v to 4 when v equals DEFAULT_INT, and its meaning is unclear. It resolves R.color.status_bar_color through d.h.c.a.a, assigns that one colour to both p.e_3 and p.f, and then calls e(). My reading is that this fits the layout to the system windows and colours the status and navigation bars, so I will write it as ImmersionBar.with(this) with fitsSystemWindows(true), statusBarColor and navigationBarColor, both given the colour resource, and then init(). The builder resolves the resource itself, so the explicit colour lookup is no longer needed. I am dropping the v tweak on the guess that the library's defaults cover it, and I need to check on a device that bar colours and content insets look the same as before. A test should pin down that both bars carry status_bar_color and the web content is not drawn under the status bar.

Java classes probably reach into this base class, though SplashActivity extends AppCompatActivity directly rather than this class. So I am making DEFAULT_INT public and marking webView with @JvmField so Java sees a plain field. The default handler becomes JsLogHandler.INSTANCE. That only compiles if JsLogHandler exposes a static INSTANCE, so I need to check that class and change it if it does not. The rest of the WebView setup stays as it is.